Several list adapters use misspelled identifiers. The comment adapters hold the comment text in a variable called `conetent`, the video discussion adapter stores the extracted topic in `strading`, and elsewhere there are `tvResle`, `tvChanne` and `typleId`. These names make the code harder to read and search, and they invite more copies of the same typos. I'd like them spelled properly and consistently across the adapters. Nothing the user sees should change: topic highlighting, topic clicks and the data passed to the topic list must all behave exactly as they do now.

In the video discussion adapter, `onBindViewHolder` reads the comment into a final local called `conetent`. It puts the raw text into `tvBottomContent`. If the text contains a '#', it colours the range from the first '#' through the last one in `tvContent`. It also attaches a click listener. That listener returns early when there is only one '#'. Otherwise it takes the text between the first and last '#' into `strading` and starts `TopicListActivity` with that text under the "strTopic" extra. Without a '#', it sets the plain text again and clears the click listener. The logic is fine. The trouble is only the names. `conetent` is a typo, and `strading` says nothing about what it holds. The same `conetent` typo appears in the general and hot discussion adapters, so I am fixing them together so they read alike.

I rename `conetent` to `content` and `strading` to `strTopic`. `strTopic` matches the extra key it is sent under and the local name the hot discussion adapter already uses. Both are method locals, and `content` is captured by the anonymous `OnClickListener`. The compiler will therefore catch any reference I miss, and nothing outside the method depends on these names. I do not touch the "strTopic" extra key, because the receiving activity reads that exact string. I also leave the colour resource, the span flags and the early-return check exactly as they are.

For the view holder fields in the other adapters, I rename the Java fields to `tvRelease` and `tvChannel`. I keep `R.id.tv_resle` and `R.id.tv_channe` as they are, because renaming them would also mean editing the layout XML, and that still needs a look before anyone does it. I rename the `typleId` parameter in the `ItemListener` interface to `typeId`. A parameter name in an interface does not bind the implementers. They may still use their own names, and those probably deserve the same cleanup where they appear.

This is a rename only, so a test should confirm that behaviour is identical, not look for new behaviour. For "a#tv#b", `tvContent` should colour "#tv#", and a click should start `TopicListActivity` with "strTopic" set to "tv". For "#a#b#", the extra should be "a#b". Text with a single '#' colours that character and does nothing on click. Text without a '#' shows plain text and has no click listener, even on a recycled holder. `tvBottomContent` always shows the raw text.